When a saved address shows up among search results, its row looks like any other generic result. Nothing marks it as one of the user's own saved addresses, so the screens that handle result rows cannot treat it differently, for example by offering to edit it. Saved-address rows should carry the DRAVIREL kind so that callers can recognise them.

Right now the SearchResultItem constructor that wraps an IListItem copies the identifier, label and description, and keeps the item itself in data. It never sets type, so the wrapped row's type stays null whatever it wraps. An AddressObject is a ListItem, and it can end up wrapped this way. Anything reading the row then has to dig into data and check its class. I'd rather set type to "DRAVIREL" in this constructor whenever the wrapped item is an AddressObject. The row then says what it is in the field other rows presumably use already, and data still holds the AddressObject for editing. That editing path probably clones the object and builds an Address from it through the new code in the other files.

The edge cases are simple. Items that are not addresses keep a null type, as they do today, so nothing else changes. I still need to check whatever reads type and make sure "DRAVIREL" is the value it expects. A test should wrap an AddressObject and assert that type is "DRAVIREL" and that data is the same object. It should also wrap some other IListItem and assert that type stays null.